The shipping address details screen no longer builds. The address-saving presenter it calls has moved to a form that probably no longer accepts Kotlin named arguments, and the permission library now keeps its Permission class in a different package. Adding a new address and editing an existing one from this screen must work again, sending the same fields to the same places as before.

When the user saves, the activity calls mPresenter.addAddress with named arguments. For a new address, bean is null and id is null. When editing, id is bean!!.id. The other values are name, phone, sex, isDefault, address, floorName (from dingwei), lat, lng, cityArea and cityAreaId. The address layer around it is now written in Java: UserAddressModifyData and its Params, and the entities UserAddressEntity and PickUpEntity. So the presenter's addAddress is probably a Java method too, and Kotlin does not allow named arguments when calling non-Kotlin functions. I will still check the presenter to confirm. Separately, the AndPermission version in use now keeps Permission under the runtime package, so the old import no longer resolves. The fix is to change that import and pass the arguments by position.

Positional calls lose the safety net that names gave. Most of these values are probably strings, so a swapped pair, such as address and floorName or lat and lng, would still compile and quietly send wrong data. I will match the order exactly against the presenter's parameter list: id, name, phone, sex, isDefault, address, floorName, lat, lng, cityArea, cityAreaId. The null id for a new address must stay, so the backend creates a record instead of editing one. A test should capture what reaches the presenter or service on both paths. It should check the id (null versus bean's id) and that each field lands in its own slot, especially address versus floorName and lat versus lng. Any other code that still uses the old Permission import also needs a look.